On the supporters/contributors screen, tapping a tab row always reloads that tab's list, even when it is already loaded or a load is already in progress. Each tab should load its list only the first time it is opened and otherwise just become the selected tab. This avoids duplicate network requests and spinners.

Right now every tab row's click handler in SupportersContributorsScreen updates viewModel.stateFlow to set selectedTab and then calls load(tab, false). That forwards to loadSupporters, loadSponsors or loadContributors on every tap, with no check of whether the data is already there. The view model already has a dispatch variant, number 17, that does the right thing. It sets selectedTab, then reads state.value again and loads only when the matching *Loaded flag and is*Loading flag are both false. That variant is currently pending and still refers to *Loaded fields. So I'll move it into FunctionRefAdapter using the hasLoaded* names and delete it from the pending file.

In the screen I'll keep one remembered adapter keyed on viewModel, so a new one isn't built on every recomposition. Each row will call it with its tab. The local load helper stays for other callers. Since nothing else uses the flow update import, I'll drop it. A test should check three cases: the first tap loads, a second tap makes no further call, and a tap during a load starts no second load.